On the forgot-password screen, the password-style fields (email, new password and reset code) lose their text input class when they are re-masked. The same happens to the masked fields on the register screen and to the login password field. The keyboard and input behaviour for these fields can then go wrong. Masked fields should keep behaving as normal text password fields.

In ForgetPwd.showPassword, each case re-masks one field. Case 1 masks etEmail, case 2 masks etPassword and case 3 masks etCode. Each one calls setInputType with only InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD and then applies PasswordTransformationMethod. A variation flag means nothing without a class. Because TYPE_CLASS_TEXT is never set, the class bits come out as zero, which is TYPE_NULL. The soft keyboard and other input handling then treat the field as having no type. The fix is to OR in TYPE_CLASS_TEXT so the field is a real text web-password field. I am keeping the transformation method call, since that is what actually hides the characters.

The same bug exists in Register.onStepChanged for etFirstName and etMobile, so I'll fix those the same way. Login.onSuccess passes a raw 224, which is the web-password variation with no class bits, and should become 225. Tests should check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT on etCode, etFirstName and the login etPassword after these paths run.